The train stations fragment identifies its station-list result in onTaskSucceeded by the bare number 17. Nobody reading it can tell what task that is, and it can drift from the ID used when the task starts. Refer to it by a meaningful shared task identifier instead.

Right now onTaskSucceeded in TrainStationsFragment switches on taskId. It handles the loaded train stations under case 17, and only a comment says what that is. The branch casts result.value to AddressHierarchyResponse and keeps the current items on a non-OK status or an empty list. The number means nothing by itself. If the code that starts the task uses a named ID, or if someone renumbers tasks, this case silently stops matching and the stations never show up.

The project's C class is probably where task IDs live under C.tasks, so I reference C.tasks.LOAD_TRAIN_STATION_LIST and import C. I do not add a private constant in the fragment, because that would just hide the same duplication in another place. I still need to confirm that the constant's value is 17 and that the code starting the task uses the same ID. A test should check that a success with that task ID still updates the station list.